The passphrase reminder check no longer lines up with the current user model and database helper APIs. User lookup, the sync flag and the passphrase state have new accessors. The reminder logic should use them and keep deciding exactly as before whether to remind.

Today, once the zuid is ready, the lambda looks the user up through LannoVoDbHelper.getUser. It reads the passphrase state with isPassphraseSet() and reads syncEnabled directly as a field. The other files in this migration follow the same pattern: they move to accessors such as isPassCodeLock(), getSetupCompleted() and saveUser. So here I switch to findUserByZuid, hasPassphrase() and isSyncEnabled(). I don't add compatibility shims, because these call sites should track the renamed model API directly.

The behaviour must stay identical. The ten-day window stays at 864000000L compared with >=. The combined condition keeps its precedence: a sync record present with no passphrase, or sync enabled with no passphrase. An unknown user still never triggers the callback. I should check that findUserByZuid returns null for a missing user, the way getUser did. A test should cover a null or stale lastUpdated, the sync-record branch, the sync-enabled branch, and the case where a passphrase is already set.